When nullability resolution meets an external annotation (one implementing ExternalAnnotation whose isExternal() returns true), it still applies the configured strict state and fails hard. External annotations should always be reported with the warning flag, just like star-projected ones, whatever the state.

In CacheHandler.resolveNullability, once a qualifier is resolved and its warning flag Ahx is false, the code checks whether the descriptor is an ExternalAnnotation and calls isExternal(). It then throws the result away and returns the original qualifier. So under STRICT, an external nullable annotation comes back with Ahx false. The intent looks plain: the branch was meant to turn on the warning flag. I'll fold isExternal() into the condition and return coJ_2.aux(qualifier, true), which is probably the same helper the other warn cases use. I'll also update the doc comment to list external annotations next to YJMde and star projections. A descriptor that implements the interface but returns false from isExternal() keeps its strict qualifier. A null qualifier still returns null before this check.

For the test, I'll add a local class in NullabilityTest that extends YhZ_2, implements ExternalAnnotation, and is built with NULLABLE_NAME. Its isExternal() returns true. I'll assert that STRICT.resolveNullability on it, with isFromStarProjection false, gives Ahx true. This sits next to the existing assertion that a plain annotation under STRICT gives false.